After a weather update, users get no notification of their city's air quality. We want a background update to send an air-quality notification for the current city, at most once a day, so the alert is useful without being a nuisance.

In UpdateHandler's update path, the branch that shows the weather notification through NM.showWeather also ticks achievements. Nothing there looks at air quality, even though WeatherData offers getCurrentAqi(). I'll add a small private helper that runs right after showWeather. It returns early when the AQI is null or when fewer than DateUtils.DAY_IN_MILLIS have passed since the stored timestamp. Otherwise it saves the new time in Config and calls WeatherChargeWarn.pushAQI with the city name and the R.string.main_aqi text. I use Math.abs on the time difference so that a clock moved backwards does not block notifications forever.

The notification id comes from AQI_ID, indexed by the city's position in dataList. Math.max(0, …) covers a city that is not found. I still need to check that AQI_ID has enough entries for every city slot. MainActivity also has to open the AQI dialog when it is launched with the push_aqi extra. A test should pin down the 24-hour throttle and the null-AQI skip.